Every fragment that talks to the eID card over NFC keeps the card handle in a field called `idspDemo`. The name reads like a leftover from a sample, and it says nothing about what the field holds. That makes the NFC signing and authentication code harder to read and search. The field should have a name that matches its `EidCard` type, used the same way in every fragment, with no change in behaviour.

In this HMAC signing fragment, `onNewIntent` gets an `IsoDep` from the tag and builds the card with `EidCardFactory.getEidCardInstanceForNfc`. It then checks `isEidCard()`. Inside the dialog flow it reads `getCarrierId()` for the `idcarrier` field and calls `mac(dataBytes, 10)` to produce `eid_sign`. All of these go through the private field `idspDemo`. Nothing is broken; the name is just unclear, and the same name is copied into `HmacAmFragment`, `RealNameTwoFragment`, `LoginEidFrament`, the Home* fragments and `PkiRealNameScanFragment`.

I'm renaming the field to `eidCard` across every one of those fragments rather than only this one, so a single name works when grepping. The field here is private, so the rename stays inside this class. Several other fragments expose the field through static `getEidCard(...)` accessors that their dialog or closure classes use. Those accessors keep their names; only the bodies change to return `fragment.eidCard`. In `PkiRealNameScanFragment` the accessor's dispatch string names only the method, not the field, so it stays as it is. Any other direct reference to `idspDemo` in files I haven't opened still needs a check, or the build will break. There is no behaviour to test. A clean compile, plus a quick NFC signing run that still sends the same `idcarrier` and `eid_sign` values, is enough.